The operator API classes send each request with a bare integer command code, such as 30, 25 or 26 for password operations, 2 and 9 for agents, or 4004 for scheduler tasks. A reader cannot tell what a request does without looking the number up elsewhere. A wrong or duplicated code is also easy to miss. Every call site should name the command it sends, and the codes on the wire must not change.

In this class, `retrieve`, `update` and `delete` each build their transaction with `newTransact` and a literal code: 30, 25 and 26. All of them go to "CONTROL". The sibling classes do the same with their own numbers. I want one shared table of named codes in `com.melrelix.base` and every call site to refer to it. The alternative is private constants in each class, which would copy the same numbers into several places. Codes 25 and 26 are already used by both this class and the extended-password class. A single `asysCmnd` table keeps them defined once.

Here, 30 becomes `CONTROL_GETPSWDS`, 25 becomes `CONTROL_ADDEXTPSWD` and 26 becomes `CONTROL_DELEXTPSWD`. Naming them makes it plain that `update` and `delete` here send the extended-password commands. That is worth a separate look, but I am not changing behaviour in this pass. `m_op`, the parameter shapes and the "CONTROL" target stay exactly as they are. Each oper class needs the import, and any remaining literal codes in other classes probably need the same treatment.

The main risk is a constant whose value differs from the literal it replaces. A test should therefore assert that each constant equals the old number: 30, 25 and 26 here, and likewise for the other classes' codes, such as 4004 and 701. Ideally it should also capture the transaction built by `retrieve`, `update` and `delete` and check its command code is unchanged.